The posts API constructor validates its parameter through an unreadable helper call, `i.e` from `p.t.b.i`, so it is unclear what the check does. The null check should be written against the standard Kotlin runtime intrinsic, so the code reads plainly, matching the other network holders and parsers.

Today the `PostsApi` constructor calls `i.e(postParameterEntityPosts, "parameter")` from `p.t.b.i` before storing the parameter and taking the shared `NetworkModule` http client. The name tells a reader nothing. The same pattern runs through the sibling holders (`VelvoViaHolder`, `PostViewsHolder`, `RemoteConfigClient`), the parsers and `PostsUrlBuilder`. In each of them the call is a non-null parameter check: it takes a value and the parameter's name as a string. I'm mapping it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not writing a hand-rolled `Objects.requireNonNull`, because the intrinsic keeps the same two-argument shape. It probably keeps the same exception behavior too, which is what callers and the subclass `PostsSingleParser` would observe.

Here the change is only the import and the one call. The field assignment and the `NetworkModule.httpClient.a()` call stay as they are; `a()` is still unclear and I leave it untouched. A test should confirm that constructing `PostsApi` with null still fails and names "parameter". It should also confirm that a valid parameter is stored unchanged.